The bind code for VOD and series cards in this adapter is hard to read. The local that holds the placeholder cover is called `newdrawble`, which is misspelled and says nothing about what it holds. The focus listener also casts `holder` to `VodViewHolder` again even though a typed `vodHolder` already exists in the same scope. I would like this cleaned up so the next person can follow the cover and focus logic quickly, with no change at all to what users see or how focus behaves.

In the bind path, a local `Drawable` starts as null. When there is no usable image, the code loads `R.drawable.cover_vod` into it and sets it on `vodHolder.mediaImage` through `coverView`. That happens in both the episodes/seasons branch and the plain VOD branch. After the focus listener is attached, the same drawable is set on `coverView` a second time, but only when `coverView` is non-null and the item is neither `SeriesInfoModel.Episodes` nor `SeriesInfoModel.Seasons`. The local's name, `newdrawble`, is a typo and doesn't say it holds the fallback cover. I'm renaming it `coverDrawable` in every place it's used: the declaration, both assignments, both `setImageDrawable` calls, and the later reapply. It's a local, so nothing outside this method depends on the name.

Inside the focus-change listener, `selectedTitleView` is taken from `((VodViewHolder) holder).titleView`, while the lines right around it already use `vodHolder.itemView`. The listener is an anonymous class, so `vodHolder` must already be effectively final for the existing `vodHolder.itemView` reference to compile. Because of that, I can swap the cast for `vodHolder.titleView` and it refers to the same title view. I'm choosing not to remove the redundant second `setImageDrawable` or merge the two fallback branches. Those look tempting, but they are behavior questions, and this task is about readability only.

No other files should need changes. For testing, binding a VOD item with an empty `streamIcon` should still show the `cover_vod` placeholder. An episode or season item without an image should show the same. Focusing a card should still set its title view selected and scale the item by `SELECTED_SCALE`, and the previously focused view should still be deselected when focus moves.